Every expansion context casts the result of `context.getContext(SomeType.class).getValue()` back to the type it just asked for. These casts are redundant noise that obscures the lookups. Callers should get a correctly typed value straight from the lookup, so these casts can go across all expansion contexts.

Today each expansion context, such as DataProjectionExpansionContext, asks its context chain for an enclosing context by class, then casts what `getValue()` returns to that same class. It does this in the constructor for DataElementExpansionContext and in getExpansionConfigurationExpansionContext and getComponentExpansionContext. The cast is needed only because the lookup probably loses the type information of the class argument. Once `getContext` ties its return type to the class passed in, as I intend, `getValue()` yields the requested type directly, and every cast becomes redundant.

Lookup behaviour does not change. The constructor still searches the chain passed in, not the extended one, so it finds the enclosing data element. The getters still search the extended chain. A missing type should fail the same way it does now. The same cleanup repeats in the field, finder, waterfall, command, flow, service, data element and application contexts. Other callers of getContext still need a check. A test should pin down that each getter returns the instance registered for its type, and that the constructor captures the enclosing context.